In MySingleton, isConnected() is hard to read and check. It asks for the connectivity service with a bare string and for networks with magic numbers 1 and 0. Its locals are called networkInfo2 and networkInfo3. A reader has to know that these mean Wi-Fi and mobile. I want the method to say what it means, with the connectivity behaviour left exactly as it is.

Right now isConnected() gets the ConnectivityManager with getSystemService("connectivity"). It calls getNetworkInfo(1) and, if that network is null or not connected-or-connecting, calls getNetworkInfo(0). It keeps whichever of the two is connected-or-connecting, and otherwise falls through to the later check. The Javadoc even has to explain that type 1 is Wi-Fi and type 0 is mobile, which says the code isn't explaining itself. The literals are the values behind Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Using the platform constants changes nothing at runtime but makes the order of the checks obvious. Renaming networkInfo2 and networkInfo3 to wifiInfo and mobileInfo does the same for the branches.

I'm deliberately not moving to the newer NetworkCapabilities-based API here. That would change behaviour on some devices and belongs in a separate change. The redundant `this.` on appContext can go. The Javadoc should drop the numeric type hints, since the constants now carry that meaning. I need to make sure Context is imported for the constant. A test should still pin down the order: Wi-Fi wins when both are up, mobile is used when Wi-Fi is down, and the fallback to the active network is hit when neither is connected.